In the SQLite plugin, row queries drop the first column of every result, so selecting id, name and price returns only name and price. Opening the database always reports success, and calling open again while a database is already open reports failure and closes it. Queries should return every column, and open should report its real result.

Right now openDB sets dbOpenedSuccessfully only inside the branch that creates mDb. When mDb already exists, the flag stays false, and the code then calls closeDB(), so a second open closes a working database. _SQLitePlugin_OpenDB ignores all of this and returns true whatever happens. The fix is to decide success from whether mDb is non-null after the creation attempt, so an already-open database counts as opened. The public wrapper should then return openDB's result. In the row query, the column loop starts at j = 1, which skips column 0. That is why the test sees "sword|" but no "1|". Starting at 0 fixes it. The cursor is also never closed, so I will close it, if it is non-null, before building the Data.

The test should open "data" and assert that it succeeds. It should then check that the SELECT returns all three columns for each of two rows, ids included, and that the array still ends with its trailing null. Callers that relied on the shifted columns probably need a look.